When a constructed element receives a copied attribute whose prefix the element already binds to a different namespace URI, the output ends up with conflicting bindings for that prefix. Namespace fixup should apply: the attribute should get a fresh prefix while keeping its own local name and namespace URI. Otherwise the result is malformed or silently changes the attribute's meaning.

InScopeNamespacesBuilder currently only learns the binding from the element's own name during phase 1. ElementConstructor creates a new builder just for that call and then discards it, so the namespace declarations the element carries beside its name are never recorded. The attribute content that follows is never checked against them. There is also a real bug in the renaming path. After the loop picks a prefix that is unbound or already bound to the same URI, the builder calls createQName with the URI first and the local name second. That call probably expects the name first, so a renamed QName comes back with its local name and URI swapped.

I plan to fix the argument order and add a way to feed the element's auxiliary bindings into the builder. A prefix that is already bound keeps its first binding, so the name's own binding wins. A null prefix becomes "" and a null URI becomes "". ElementConstructor then needs to keep one builder per element and route each top-level attribute through it. A test should pin down a copied p:x in urn:b inside an element declaring p as urn:a: the attribute comes out under a new prefix, with the same local name and URI.